The select-workplace-service route does not compile. The paging items collected from the view model's pagingFlow are untyped, but the screen expects a LazyPagingItems<SelectWorkplaceServiceItem>. The route needs to build again, and it still has to hand one typed paging instance to both the list content and the refresh callback.

In SelectWorkplaceServiceRoute I collect viewModel.pagingFlow with collectAsLazyPagingItems() and assign the result to models, which is declared as LazyPagingItems<SelectWorkplaceServiceItem>. The pager gives back the factory's items without their element type, so the declared type does not match the inferred one and the assignment fails. The items really are SelectWorkplaceServiceItem. The screen closure now takes LazyPagingItems<SelectWorkplaceServiceItem>, so the route has to supply that type.

The cleanest fix would be to give pagingFlow a proper type in the view model. That would probably ripple into the factory, though, so I'll leave it for later. For now I'll cast the collected LazyPagingItems and suppress UNCHECKED_CAST, and add a short comment saying why the cast holds. Keeping one collected instance matters, because the list and the refresh callback must share it. Because of erasure the cast is unchecked at runtime. If the factory ever emits something else, the failure would show up where an item is read, not at this line. A test should render the route with a paging source of SelectWorkplaceServiceItem and check that refresh reloads the same list.